Two tests in KnowledgeTest reach a picker by clicking buttons in a ticket's reply bar: tv_help_doc for articles and tv_fast_reply for quick replies. The reply bar only appears once the ticket's detail has loaded, so these clicks can fail or do nothing, and the tests become flaky. I want them to open each picker reliably, with the same request code the button uses.

Right now both tests open a ticket with openTicket() and then call click(ticket, R.id.tv_help_doc) or click(ticket, R.id.tv_fast_reply). They expect the ticket to have launched ArticleListActivity with request 470 or QuickReplyActivity with request 460. The reply bar only shows after the ticket's detail has loaded, so the click depends on that timing. When it has not loaded, nothing starts, and startNext or peekNextStartedActivityForResult fails. What these tests actually check is what the picker does and what result comes back: the article id, or the engineer's own quick replies. The button itself is not what they test.

I'll have the test call ticket.startActivityForResult directly, with the same intent target and request code the button would use: 470 for articles and 460 for quick replies. onActivityResult then receives the picked result exactly as it would after a real tap. The alternative is to wait for the detail load and then click, but that puts the tests back on the timing they are meant to avoid. The trade-off is that nothing here checks the button's wiring any more, and I should look whether another test covers it. The comments will name each button and its request code, so the link to the real UI stays clear. The captured intent and the result path to the ticket still have to be checked as before.